The runtime permission requests in the user-permission screen and in MainActivity go through an in-house requester. We want them handled by the standard RxPermissions library instead, so permission prompting uses one widely known implementation and the in-house module is no longer depended on.

At the moment UserPermissionViewModel.requestPermissions builds a PermissionRequester from modules.permission.rx around the activity. It then branches on SDK_INT, and the two branches differ only in whether ACTIVITY_RECOGNITION is requested. MainActivity.requestAppPermissions does the same thing with its own activity. I will swap both to com.tbruyelle.rxpermissions2.RxPermissions. The two call sites already use a request(...) call that returns an observable of Boolean, so only the import and the constructor change. The SDK branches, the permission lists and the subscribers stay as they are.

Before that, I need to confirm the rxpermissions2 dependency is declared in the build. I also need to confirm that RxPermissions accepts whatever type activity is in the view model, since it takes a FragmentActivity or Fragment. Other callers of PermissionRequester probably need the same swap before the module can go. A test should show that each branch still requests the same permissions. MainActivity's step service should still start whatever the user answers.